The stock-freeze details loader builds its GET request through an unclearly named helper followed by an unchecked cast. When the flow closes, it calls `httpCacheKey(url)` instead of cancelling anything, so a request that is still running keeps going after the collector has gone away. The request should be built directly on OkGo and tagged with its URL. Closing the flow should cancel it, as the sibling loaders in this package are being changed to do.

Right now `stockFreezeDetailsBlock` gets a request from `f_2.f(url, url)` and casts it to `GetRequest<LzyResponse<CompanyDetailsStockEquityEntity>>`. It adds the `id` param and executes with a `LoadingCallback` bound to the activity and the `MultipleStatusView`. It then suspends in `awaitClose`, whose block only calls `RequestManager.Holder.instance.httpCacheKey(url)`. That call computes a cache key; it does not stop the network call. So if the collector cancels while the request is in flight, the callback can still fire against a finished scope and possibly a finishing activity.

I will call `OkGo.get<…>(url).tag(url)` directly, which makes the cast unnecessary. In `awaitClose` I will call `OkGo.getInstance().cancelTag(url)`. Because the URL is both the tag and the cancel key, every request tagged with this URL is dropped, including any other in-flight call to this loader. For the callback's parameter type I will alias `com.lzy.okgo.model.Response` as `HttpResponse`, so the `onSuccess` signature reads the same. The `network.RequestManager` import then goes away.

On failure nothing is sent, so the collector waits until it cancels, and cancelling now actually aborts the call. The sibling block files need the same treatment.

A test should check two things:
- Closing the producer cancels the request tagged with this URL.
- A successful response still reaches `onSuccess` with the entity.